The home screen offers only the shop, pack, deck, daily and sleeve screens. Players have no way to fight with the deck they build, play online, buy coin bundles, change their name, toggle music and sound, reset progress, or install an update the app has downloaded. I want Battle, Coin bundles and Settings on the home screen, plus an Install update button whenever an update file is waiting. Each should behave the way a player expects. This matters because these flows touch coins, quests and achievements, and a slip there costs players their progress.

The activity tests launch MainActivity, tap buttons by label through the Play helper, and check GameState and the visible text. That already covers packs, deck, daily and sleeves. The new screens change coins, streaks, tiers, quests and achievements, so each needs an end-to-end test of its own. The rule-level pieces, the streak chests and the provider's refusal of bad names, belong in RulesTest. Here I want to check the wiring from a tap to state to what the player sees.

For the ladder, the first check is the guard: Fight with no saved deck must toast "Build a deck first" and leave introBattleDone false. After that I seed prefs with a strong fire deck, tier 5 and a win streak of 2, relaunch, and tap "Fight tier 5 (boss)". That label also confirms the boss suffix on tiers divisible by 5. BattleSim runs on a fresh Random, so I can't force the result. I could inject a seed, but the UI doesn't expose one, so the test asserts both outcomes. Either way introBattleDone becomes true and exactly one win or loss is recorded. On a win, the tier moves to 6, boss 0 is cleared, the streak reaches 3 and shows the chest toast, the first achievement toast appears, and the screen shows "Victory at tier 5". On a loss, the tier stays at 5 and the streak drops to 0. Both outcomes must advance the battles quest by one, if that quest is among today's quests.

The online match needs the same two-way check. Wins always equal the online ladder here, because a fresh player starts at zero. Coins come to 100 plus the first achievement reward plus GameServer.WIN_COINS on a win, and stay at 100 on a loss. The record line should use the saved name "Ann".

For coin bundles, tapping "Buy Stack" must start an activity whose data is exactly CoinBundles.checkoutUrl for the second bundle and this player's id. Credits arrive in onResume, so the test puts one credit entry into GameServer's static CREDITS map and resumes the activity twice. The coins must rise by 130 only once, to 230, with the "+130 coins from your purchase!" toast. A second resume must not apply the same credit again, and that is the main edge case.

Settings needs changes to Play. The name is typed into an EditText, so I'm adding a "type:" label. The reset confirmation opens in a dialog, so finding views has to look in the latest showing dialog before the activity. The music and sound toggles are Switches, which are clickable but don't report click listeners, so the walk up to a tappable parent should test isClickable instead of hasOnClickListeners. The test types "Ann " with a trailing space and expects "Ann" to be saved, which pins down trimming. It also checks that both toggles end up off and that confirming Reset brings coins back from 7 to START_COINS, with "Coins: 100" on screen.

The update test writes a three-byte app-2.apk into the external "updates" folder and launches. Install update must start an intent with the provider's content URI, the package-archive MIME type and the read-grant flag. Reading that URI back through the ContentResolver should return the same type and all three bytes. That shows the provider really serves the file and not just a URI that looks right.